The city picker's presenter and its intent builders are hard to read because levels appear as bare 0, 1 and 2. Nothing says which of these is province, city or district. Two fields are also misleadingly named. One holds only the name picked at the current level, not a path. The other holds excluded levels, not ids. A related edit screen passes a bare 0 as its finish code, which relies on the reader knowing that it means "cancelled". I want the levels and that result code expressed by meaning and the fields named for what they hold, with no change in behaviour.

Right now the presenter tracks `currentLevel` and `endLevel` as ints read from the intent, with 0 as the default for both. In `onNewIntent2` it loads provinces, cities or zones by comparing `currentLevel` against 0, 1 and 2. `putLevelExtra` uses the same three literals to pick the PROVINCE, CITY or DISTRICT key. The intent builders start at 0 and usually end at 1. The reader has to work out from the DAO method names that 0 means province. Nothing ties the three places together, so a change to one mapping could quietly drift from the others.

The field names add to the confusion. `selectedPath` is assigned `cityInfo.name` in `selectCity`, and there was already a comment explaining that it holds only this level's name. That comment exists only because the name suggests otherwise. In `handleActivityResult` it is used as a prefix and as the value passed to `putLevelExtra`, so it is a single name. `excludedIds` is read from `EXTRA_EX` and then checked with `contains(currentLevel)`, so it is a list of levels. Calling it ids invites someone to put city ids into it. I'll rename these to `selectedName` and `excludedLevels`. Once the name says it, the clarifying comment in `selectCity` can shrink to the note about request code 101.

For the levels, I'll use named constants on `CityInfo`, for province, city and district. `CityInfo` is the type the picker already works with, so the meaning sits next to the data. A separate enum would be tidier in isolation, but the level travels through intent extras as an int and through `EXTRA_EX` as a serialized `List<Integer>`. Switching to an enum would mean changing that contract and every caller of `cityIntentWithList`. Int constants keep every extra's type and value as they are. I still need to make sure the constants equal 0, 1 and 2, which they probably should, because otherwise the defaults and any stored or passed-in levels would change meaning. The defaults for both `getIntExtra` calls should also use the province constant, not a bare 0.

The same cleanup applies to `SelectCityIntents`. `cityIntent`, `cityIntentAtLevel` and `cityIntentWithList` should start at the province constant, and the first and last of those should end at the city constant. `SimpleEditPresenter` calls `finishWithCode(0)` with a comment explaining that this is `RESULT_CANCELED`. Using `Activity.RESULT_CANCELED` directly says the same thing without the comment, so that comment can shrink to what the caller observes. That file may need an import for `Activity`, and I'll check. I'll also search for other callers that build picker intents with literal levels or read `EXTRA_EX`. They should move to the constants too, though they'd keep working either way.

The edge cases are unchanged, and that is the point. A level above district still matches no branch in `onNewIntent2`, so `cities` keeps its previous value. An empty or missing exclusion list still means the prefix is applied. The `startsWith` check still stops a repeated prefix. I'm not touching the logic, so the comments about the "AB" accumulation and the unmatched levels stay accurate.

A test should cover a two-level pick. Choosing "A" at province and then "B" at city should finish with `EXTRA_RESULT` equal to "AB". PROVINCE should be "A", and CITY should be set by the child level. Excluding the province level in `EXTRA_EX` should leave the result as "B". A test should also assert that each builder starts at the province constant, that `cityIntent` and `cityIntentWithList` end at the city constant, and that both of the presenter's defaults equal the province constant. Finally, the edit screen's success path should still finish with `RESULT_CANCELED`.